The mesh-building loop in DepthFilter names the four corners of each grid cell tmp0 through tmp3. From those names you cannot tell which corner is which, so checking triangle winding or the shared diagonal means working out the indices every time. I want the corners to have names that say where they sit in the grid. The emitted triangles must stay exactly the same, so that rendering does not change and later edits to the triangulation are easier to review.

Right now the loop walks rows i up to vertices.length - 1 and columns j from 1. It takes four points: tmp0 is vertices[i][j], tmp1 is vertices[i][j - 1], tmp2 is vertices[i + 1][j] and tmp3 is vertices[i + 1][j - 1]. The first triangle is tmp1, tmp0, tmp3. The second is tmp2, tmp0, tmp3. Both triangles use tmp0 and tmp3, and an existing comment already says this, but you still have to decode the numbers to see that the diagonal runs from the right corner of the current row to the left corner of the next row. I'm renaming them by position: rowRight, rowLeft, nextRowRight and nextRowLeft. I'm also updating the comment to name the diagonal in those words.

This is only a rename. The index expressions, the order of the x/y pushes into vertexList, and the loop bounds stay the same. The Chinese comments that mark each triangle stay too. I thought about collapsing the twelve add calls into a helper, but that would change the structure and make it harder to compare against the current output, so I'm keeping the edit to names only. Every name is local to the loop body, so nothing else needs to change. A test should build a small grid, for example 2x3, run it through this method, and check that the float array matches the current output element for element. That includes the winding order inside each triangle, because getting that wrong would flip faces if culling is on.